The portal view model no longer compiles against the updated portal bean and API types that other code now uses. I want it aligned with those types so the portal screen still builds and keeps behaving as before: order flag, application lists on cards, and tips keyed by guid.

The view model in WplMainPortalViewModel touches three data shapes that have changed elsewhere. It sets `portalDetail.order`, but the bean now exposes the flag as `isOrder`. The application-list request's result is assigned straight to `cardDetailBean.applicationlist`, but that response probably now wraps the list, so I need its `custom` field. The tips loop writes `map[guid] = tips1`, and `guid` is now probably nullable, so the map key no longer type-checks. Elsewhere the PortalFragment is moving to a renamed base-fragment and toolbar API in the same sweep, so this is one part of a wider migration.

For the guid, the loop already skips empty guids via `TextUtils.isEmpty(guid).not()`, and that check is also false for null, so asserting non-null inside the branch holds. I'm keeping that guard rather than restructuring. The comment says a duplicate guid means the later entry wins, and that stays true. A test should check that `applicationlist` gets the unwrapped list, that the order flag is carried over, and that null or empty guids are skipped.